The start-jobs tests never cover the user-settings actions. The self-adjust button should start a calibration that is followed through to its end, with progress polling stopping once it finishes. The factory-reset button should send exactly one reset to the instrument. These flows talk straight to the device, so a regression in either would go unnoticed today.

The test class drives the real screen against a fake device that records every command in `device.received` and tracks `device.settings`. Both actions live behind the same path: the top tab bar at position 1, then the main-menu tab at position 3, then a user-settings tab. Because both tests need that navigation, I am putting it in one small helper that takes the user-settings tab position, rather than repeating three `tapItem` calls in each test. Self-adjust is probably tab 2 and factory reset tab 1, and both fire through `btn_do_adjust`.

For calibration, I wait until `:CALibrate:PROGress?` has been sent twice, which I take to mean progress is polled up to 100 and then complete. After that I run the screen a bit longer, 300, and check that the count is still two, so polling really stops. I also check that `:CALibrate` reached the device settings. For reset, I count the existing `*RST` commands first, because start-up may already send some. Then I wait for exactly one more.